The animated personal-record label crashes when the localized "personal record" string contains no space, which happens in some translations. The label should still render in those locales and simply treat the whole string as its first part, rather than taking the screen down.

AnimatedRecordText uppercases the localized personal_record string and splits it once on the first space with a limit of 2. It takes element 0 as firstPart and element 1 as remainingParts. When a translation is a single word, split returns a one-element list, so indexing element 1 throws inside a remember block during composition, and the label crashes. The comment above even admits that the next line throws. firstPart is fine in that case, because element 0 always exists and is just the whole text.

I use getOrElse(1) with an empty-string default so that remainingParts becomes "" when there is no space. That keeps the value a non-null String and callers need no changes, which a nullable getOrNull would force on them. repeatedText only uses text and firstPart, so it is unaffected. I'll rewrite the comment to match. Further down, how an empty remainingParts renders still needs a look. A test should compose the label with a one-word string and check that it does not throw, and check that a multi-word string still splits as before.